RulesDialog_ViewBinding looks up the mTvContent text view by a hard-coded numeric resource id. That literal silently points at the wrong view or nothing once resources shift. The lookup should reference the id symbolically so the binding stays correct as the resource table changes.

Right now the RulesDialog_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131365057 for the view described as "field 'mTvContent'", and then throws. A raw integer like this is tied to one particular resource table. If layouts or ids are added or reordered, the number can point at a different view or at none, and findRequiredViewAsType would fail or return the wrong view. I'll import com.jalvetor.mutter.R and use R.id.mTvContent instead. Using the symbolic id, rather than re-checking the number, keeps the lookup robust against future regeneration.

The throw null that follows stays as it is. I'm only making the id symbolic, not changing control flow. The same treatment is going into sibling bindings like LuckDrawRulesDialog, PlayGameDialog, SwindleDialog, ShareDialog and WeekStartDialog, and into CallFansDialog2's layout and string references. A compile check should confirm R.id.mTvContent exists in the layout this dialog inflates. Any test should confirm the lookup resolves a TextView.